The audio player has several state bugs. Tapping the repeat indicator always cycles as if repeat were off, whatever the playlist's mode is. The saved shuffle/sequential choice is ignored on return. Local file playback is enabled only on Wi‑Fi rather than when storage is available. Opening a bundled asset can crash when no playlist is loaded. These should follow the real state.

In the click handler for R.id.indicator_repeat, the mode fed to the switch is hard-coded to Playlist.RepeatMode.OFF, so every tap computes the same next state instead of advancing from the current one. I should seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlayMode has the same kind of flaw. It starts from SEQUENTIAL, so the existing `playMode == null` branch never runs and any stored choice is lost. I'll read the "PLAYLIST_MODE" string from getPrefs(), convert it with ShuffleMode.valueOf, and leave it null when nothing is stored so that branch supplies the default. I need to confirm the string is written elsewhere under that key using the enum name.

In the cache/availability check, fileEnabled comes from NetworkState.isWifi(), which ties local files to the network type. Whether cached files are reachable depends on external storage, so isExternalStorageMounted() is the right test. downloadEnabled stays on isConnected(). In the asset-opening path, playlist.folder is read without a null check. I'll pass null when there is no playlist, since the comment says a null folder uses the URI unchanged. Tests should check that repeat cycles from each starting mode, that a stored shuffle mode is restored and the default applies when nothing is stored, and that no playlist does not crash.